The seeded loans in the fake server carry round-number amounts and instalments that don't match the terms the app itself computes from price, rate and period count. Post-loan screens are therefore checked against figures no real order could produce. The seed should hold consistent figures, and the overdue-case expectations should follow them so the tests reflect realistic data.

In caseFiguresFollowTheRepayments the test marks 客户7's late period repaid. It records 3000 against 客户6's eleventh period (rp15) and makes 客户6's twelfth and 客户3's second unpaid. It then reads the overdue list rows. Today it expects 14400元 for 客户3 and 16200元 for 客户6. The comment gives the eleventh instalment as 9600. Those values come straight from the seed's instalment sizes, so once the seed's loans and repayment plans follow the real terms, every sum in that row shifts. The other suites move with it, such as 客户8's order now mirroring 客户9's terms and the repayment totals under 8.5%.

I keep the scenario exactly as it is and update only the expected figures. The eleventh instalment becomes 4507.84. 客户6's cumulative overdue is the unpaid remainder of that period plus the whole twelfth: 1507.84 plus 4507.84, which is 6015.68. 客户3's three periods should total 11495.01, which I still need to check against the seed. The overdue period counts stay at 3期 and 2期, and so do the rest of the assertions. The comment has to name the new instalment so the arithmetic stays readable. The test should pin the exact two-decimal sums, because that formatting is what the rows display.